The `_ViewBinding` classes for our fragments, `WifiHomeFragment` among them, do not bind views and click handlers through Butter Knife's own runtime helpers. They import single-letter classes nested under `ActionBarDrawerToggle` whose purpose is unclear, and call methods such as `b.b` and `b.a`. That ties view binding to something that is not part of the binding library, and nobody can tell what a line does without digging. The bindings should use Butter Knife's documented runtime API directly and keep the same fields, ids, descriptions and click targets. This keeps them readable and tied to the library they belong to.

Right now `WifiHomeFragment_ViewBinding` imports `ActionBarDrawerToggle.s.a` and `ActionBarDrawerToggle.s.b`, and I can't tell where those come from. The binding relies on them for all its work. `b.b(source, id, desc, Class)` looks up a required view and checks its type, and that fills `mRvWifi`, `mRlBottom`, `tvStatus`, `tvWifiName`, `llTopContainer`, `tvWifiSpeed` and `ivRobotIcon`. `b.a(source, id, desc)` returns a plain `View`, which is how `ivSetting` and the `R.id.c3` view get bound. The click on `R.id.c3` goes through an anonymous `a` whose `a(View)` method calls `target.oneKeySpeed()`. The calls have the same shapes as Butter Knife's `Utils` and `DebouncingOnClickListener`. So the need is plain: the generated-style binders should talk to `butterknife.internal` and not to this unclear nested class.

I'll map each helper to its Butter Knife equivalent and not write new helpers or switch to plain `findViewById`. That keeps the required-view checks and the description strings the library puts in its error messages. `b.b` becomes `Utils.findRequiredViewAsType`. The three-argument `b.a` becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, with `doClick` overridden in place of `a`.

One trap is that `b.a` is overloaded. In `SettingsPageFragment_ViewBinding` and `WXCleanerFragment_ViewBinding`, the four-argument form `b.a(view, id, desc, Class)` casts a view that was already found. That must map to `Utils.castView`, not `findRequiredView`, so I have to check the arity at every call site. `ivSetting` should stay a plain `View` with no type check. The ids, description strings, stored view fields like `viewOneKeySpeed`, and the methods each listener calls all stay exactly as they are. I should still confirm that the old listener's debounce matches `DebouncingOnClickListener`'s. I also need to check that the `unbind()` methods don't reference the old helpers.

This isn't one file. Every binder in `com.norletia.partner.mvp.view.fragment` that imports those two classes needs the same rewrite, including `ConnectedDeviceFragment_ViewBinding`, and probably others elsewhere. A test should inflate each fragment and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with the field's description. Last, it should check that clicking `R.id.c3` calls `oneKeySpeed` once, and that a quick second click is dropped the way debouncing should drop it.